The view model's `newGiveMember` callback parameters are being renamed to `onSuccess` and `onFailed`, in line with the `on…` naming used elsewhere. This adapter still calls it with the old `success`/`error` names, so it no longer compiles. It needs updating so the reward flow builds and behaves as before.

After the rewarded video in `CustomVipAdapter`, the code calls `activityViewModel.newGiveMember` with two lambdas by name. The success lambda logs, saves `is_receive_member_benefit` to MMKV, calls `MemberManager.handleVipAdPlayed()`, marks the reward, refreshes the list and then calls `onNextChain()`. The failure lambda only calls `onNextChain()`. Because Kotlin named arguments must match the declared parameter names, renaming the parameters in the view model breaks this call site unless it is updated too.

I could switch to positional arguments, but naming them `onSuccess` and `onFailed` keeps the two similar-looking lambdas clearly labelled and makes a swap unlikely. Both lambda bodies stay as they are, and `onNextChain()` still runs on both paths, as the comment requires. Other callers of `newGiveMember` probably need the same rename, so I'll search for them. A test or manual check should confirm the success side effects happen only on success and that the chain moves on in either case.